Opening the submit-ticket form no longer fits the rest of the module: the configured form, giving department and layout, now comes back as a Kotlin pair rather than an Android one. The form should still open with the right department, layout and title.

Right now the submit-ticket launcher imports android.util.Pair and reads the department and layout ids from formToLoad through the public first and second fields. The code that supplies formToLoad is probably now Kotlin and hands back a kotlin.Pair, so the Android type no longer matches. From Java, a Kotlin Pair exposes its parts through getFirst() and getSecond(), not through fields. So I switch the import and the two accessors. I could instead wrap the result back into an Android Pair at the call site, but that only adds a conversion for no gain.

The null check stays as it is: with no form configured, the form opens without department, layout or title extras. I still need to confirm the element types are Strings, so that putExtra resolves to the same overload and the receiving screen reads the extras the same way. A test should check that departmentId and layoutId reach the intent when a form is set, and that none of the three extras are present when it is null.